The fountain device page has a rename action in its "more" menu, but no UI test covers it. There is a delete test, which opens the page, taps the more icon, picks an action in the popup and confirms in a dialog. Rename needs that same navigation. It also needs a way to type a new name into the dialog's text field. We want a test showing that renaming to "Kitchen fountain" is saved: the page shows the new name, and the backend stores it both for the fountain and for Home's device. The test should reuse the delete test's navigation and not copy it.

Right now the delete test keeps its own private helpers. `moreButton` walks down the first children from the compose view until it reaches a `ViewRootForTest`. It then searches the semantics tree for a clickable node that has no text and no content description, which is the top bar's overflow icon, because the back icon has a description. `clickableInWindow` reads `mViews` from `WindowManagerGlobal` by reflection to list every window root. It can search those roots in reverse so the newest window comes first, and it uses `ComposeNodes.clickable` to find a clickable node with a given label. Searching oldest first finds "Delete" in the popup menu. Searching newest first finds the "Delete" button in the confirmation dialog, even though both carry the same text.

A rename test needs these same steps: open the menu, pick "Rename" from the popup, then press "Save" in the dialog, newest window first. Copying the helpers into a second test class would create two copies that drift apart. The `Fountains` helper class already holds the shared setup for this page, such as `openPage`, `startSignedInWithFountain` and `daysAgo`, so I'm moving `moreButton`, `findIcon` and `clickableInWindow` there, with `moreButton` and `clickableInWindow` as public statics and `findIcon` as a private one. The delete test then calls `Fountains.moreButton` and `Fountains.clickableInWindow`. Its own imports of View, ViewRootForTest, the semantics classes and the collection types become unused and can go.

The rename dialog also has a text field that no current helper can locate. I'm adding `textField()`. It uses the same reflective window list, searched newest first because the dialog is the latest window. On each root it recurses through ViewGroups until it reaches a `ViewRootForTest`, then walks the unmerged semantics tree for a node whose config contains `SemanticsActions.getSetText()`. I use the unmerged root because a text field's actions can get merged into a parent node, and I need the exact node that owns SetText. `moreButton` keeps using the merged root as it does today, so the delete test's behavior doesn't change. Walking every child in the view search is sturdier than `moreButton`'s first-child descent, because a dialog window's view layout may differ. The window-list reflection now appears twice in the class. That's acceptable for now, though it could be factored out later.

There are some edge cases. If no window has an editable node yet, `textField` returns null, and `await` keeps polling until the dialog appears. Any `ReflectiveOperationException` is wrapped in an `IllegalStateException`, the same handling the delete test used. The ordering still matters: "Rename" is taken oldest first from the popup, which sits above the page window, and "Save" is taken newest first from the dialog. I haven't confirmed whether the popup is still attached once the dialog opens. Searching newest first for Save avoids the question either way.

The new test, `FountainRenameTest`, opens the page for "Water bowl" and opens the menu. It taps Rename, then waits for the field and calls its SetText action with an `AnnotatedString` of "Kitchen fountain". It taps Save and waits until the page shows the new name. Finally it checks that the fountain row's name and the first petcube row's name both equal "Kitchen fountain". Checking both backend tables confirms the rename reaches Home's device as well as the fountain record, not just the on-screen text.

The delete test should keep passing unchanged once it uses the shared helpers. Its assertions are unaffected: after deletion it opens MainNavigationActivity and both tables end up empty.